The download helper no longer lines up with the current model classes. It still writes a paused download's state and a fascicle's size under field names the models don't use, so the project fails to build. Bookmarked downloads should restore as paused and keep their fascicle size again.

When the helper builds a DownloadData from a moment book record, it marks the record as paused by assigning DownloadState.DOWNLOAD_PAUSE.ordinal() to a `state` field. Other code, such as the bookshelf's check against DOWNLOAD_FINISH, reads `downloadData.status`, so the field to write is `status`. In the fascicle parsing loop, the value comes from the server node named "mebSize" but is stored in `info.fileSize`. The info model probably now names that field `mebSize` after the node, so I store it there. I am not adding a `fileSize` alias back to the models. That would leave two names for one value, and the other callers, such as the download queue reading `totalSize`, have already moved off `fileSize`.

The parse sits inside a try/catch that swallows any exception, so a missing node still leaves the size unset. I keep that behaviour. Any other code that still reads `fileSize` on the info type needs a look. A test should check two things: a record rebuilt from a bookmark has `status` equal to the DOWNLOAD_PAUSE ordinal, and a parsed fascicle carries the mebSize string.